The approval-progress screen opened from 我的审批 history ("check progress" on a contract) shows each approval step. Today the test only checks the step text. It should also confirm that the step's date appears, formatted as year-month-day, so users can see when each step happened.

Right now the test opens the approval history from 我的审批 and clicks check_progress on the SF-2024-9361 row. It then asserts only that the ApprovalHistoryActivity it lands on shows "资料已核对". Nothing checks that the progress entries carry a date, so a regression that drops the timestamp, or renders it in some other form, would go unnoticed. The step is probably recorded during this same test run, so its date should be today.

I keep the activity returned by next in a local variable, so I can make two shows assertions against the same screen instead of navigating twice. The expected date comes from a SimpleDateFormat with "yyyy-MM-dd" applied to new Date(). That pins the display format as well as the presence of the date. It does rely on the fake backend stamping the current date, and a run that straddles midnight could flake. The screen's rendering code, or the fake data that feeds it, probably needs the date wired in, and that still needs a look.